When a chapter opens in the reader before the text view has been laid out, it is split into pages using a guessed screen size. The page count and page boundaries then don't match what actually fits on screen. Chapters should be paged against the real size of the text area.

Today paginate reads mContent's width and height. If either is zero it falls back to Constants.WIDTH, or to two thirds of Constants.HEIGHT. Those numbers are guesses, not the reader's real area. So charsPerLine and linesPerPage come out wrong: pages overflow or leave space, and the "n/total" counter is wrong. This happens most often on first open, since paginate probably runs before the first layout pass. I'd rather not tweak the constants. If the height is still zero, I'll post a Runnable on mContent that calls paginate again with the same content and listener, then return. After that the real width and height can be used directly.

A view that never gets a height would keep reposting. That's probably acceptable because it will be laid out. Only height is checked, on the assumption that width arrives with it. A test should open a chapter and step through every page. It should check that the tv_single counter runs from 1 to the total, and that the page texts joined together equal the server's chapter. The test helper's settle must advance the main looper so the posted pagination runs.